The method in `CompanyActions` that saves the registration pages (contact details, energy usage, company name, company state) is hard to read. In every case the fragment and its view binding are held in one-letter locals, `f` and `b`. In a long switch where each branch casts to a different fragment and binding type, those letters say nothing about what they hold, and mixing them up is easy. I want clearer local names throughout this method so it can be read and reviewed easily. Behaviour, validation messages and the requests sent must stay exactly as they are.

Today the method switches on `kind`. Case 5 casts `fragment` to `LandSelectFragment` and reads a `FragmentRegContactBinding`. Case 6 casts to `RegistrationFragment` with a `FragmentRegEnergyBinding`. Case 8 casts to `RegistrationFragment` with a `FragmentRegNameBinding`. The default branch casts to `RegStateFragment` with a `ChoiceLandBinding`. Each branch reads values from the binding's edit fields, shows errors on the matching input layouts, builds a `JsonObject`, and calls `send` with a callback that is built around the fragment. Every branch stores the fragment in `f` and the binding in `b`.

The problem is only readability. When `b.inputMail` appears next to `f` being passed into `UpdateContactTask` and `ContactSaveAction`, the reader has to scroll back to the cast to remember which type `b` is in this branch. The names are reused with different types from branch to branch, which makes it worse. I will rename the fragment local to `page` and the binding local to `form` in all four branches. That describes what they are, a registration page and its input form, without tying the names to a particular binding class.

I considered names specific to each branch, such as `contactBinding` or `energyBinding`. That would be more precise, but it makes every branch use different words for the same idea. The branches are deliberately parallel: validate the form, build input, and hand the page to the callbacks. Keeping one pair of names across all of them keeps that pattern visible. Each case body has its own braces, so each branch's `page` and `form` are declared in their own scope. Reusing the names is legal, just as reusing `f` and `b` already is.

The main thing to check is shadowing. I need to confirm that the enclosing class, which extends `Lambda`, has no field or captured value named `page` or `form`. A local with that name would still compile, but it would quietly hide the field inside the branch. The existing `fragment`, `company` and `input` names stay untouched. Every use has to be renamed: the error calls on the input layouts, the reads from edit fields, the loop over `selectedCategories` in the default branch, and each callback constructor such as `EnergyUpdateCallback`, `CompanyNameResult`, `CompanyStateResult` and the update tasks. A missed one will fail to compile, since `f` and `b` will no longer exist, so the compiler catches stragglers.

Nothing else should change. The validation conditions stay as they are: the `@` check on a non-empty email, the negative-number checks, and the minimum Persian name length of 2. The Persian error strings, the JSON property names, the endpoint getters, the request tags like "updateCompanyContact" and "updateCName", and the integer codes passed to `ErrorDispatchCallback` are all kept. No other file needs edits, because these are locals.

For testing, the behaviour must stay identical. I will run the project build and any existing tests of the registration flow. If I add a test, it should check, for each kind, that invalid input sets the expected error on the right input layout and returns without sending. It should also check that valid input sends the same JSON to the same endpoint with the same tag. That pins down that the rename did not swap a binding or fragment between branches.